Several test classes keep their own copy of a "tap this text in the last dialog" helper, each behaving a little differently. The shared AppDriver.tapInDialog can't replace them yet: when the text sits in a non-clickable label inside a clickable row, the tap does nothing. It should act on the row.

Today AppDriver.tapInDialog takes the latest dialog from ShadowDialog, asserts that it is showing, finds the view with the text through withText, and calls performClick on that view. If the match is a plain TextView inside a clickable layout, the click lands on the label and the row's listener never runs. DevSettingsJobsTest's private withText already handles this by stepping up one level to the parent. The Wifi, Tools and Family tests each use their own lookup. To drop all those copies, the shared helper has to cover the row case too.

I'll walk up from the match while the view isn't clickable and its parent is a View. Going up more than one level also handles labels nested deeper. A view that is already clickable, like a button, is clicked directly, so current callers keep working. If no ancestor is clickable, the loop stops at the top view and clicks that, probably a harmless no-op, which is an edge to keep in mind.

Next, I'll replace the private tapInDialog and tapDialog helpers in DevSettingsJobsTest, WifiSetupJobsTest, ToolsJobsTest and FamilyJobsTest with AppDriver.tapInDialog, and drop the imports they no longer need. ToolsJobsTest's tapDialog waited through AppDriver.waitFor, while the shared helper idles the main looper, so its callers need a look. Its withText matched by contains, so I need to check the shared lookup still finds those labels. A test should pin down that tapping a row's label fires the row's action, and that dialog buttons still respond.